In StopFlipImagesActivity, the loops over the images list use a single-letter variable `i`. That name usually means an integer index, so it is misleading and harder to follow. Rename it to something descriptive so the download callback and cleanup code read clearly. Behaviour must not change.

There are two loops over `images` that name each element `i`. The first runs inside the `runOnUiThread` callback after an asset downloads. It compares each entry's `id` with `downloadAsset.getAsset().getId()` and stores `bmp` on the match before calling `showCurrentImage()`. The second is in `onDestroy`, after the image view's bitmap is cleared. It recycles each non-null `bitmap` and sets it to null. In both places `i` reads like an integer counter, even though it holds an `Image`. That invites confusion when someone edits the bitmap handling.

I'll rename the variable to `image` in both loops. The loops are consistent and short, so I'll keep the same structure and won't extract helpers. The name `image` doesn't clash with the `images` field or with `Image`, because Java tells the type and the variable apart. This is purely a rename, so nothing else in the file needs to change. No new test is needed. Existing behaviour, including bitmap assignment by id and recycling on destroy, should stay exactly the same.